The armour stand tests include a right-click case that also asserts an empty hand strips every slot. The suite should stop pinning that empty-hand behaviour and drop the case, and the right-click helper should assume a real held item.

Today the `rightClick` helper in `ArmourStandTest` accepts a null `Material` and turns it into an empty hand before firing a `PlayerInteractEntityEvent` at the stand. The only reason for that branch is `rightClickPutsTheItemInItsSlotAndAnEmptyHandClearsAll`. That test checks that a diamond helmet lands in slot 4 and slot 3 stays air. It then checks that clicking with nothing in hand clears slot 4 again. I don't want the suite to lock in the empty-hand clearing, so I'm removing the whole test rather than splitting it. With it gone, the null branch has no caller, and keeping it would hint that an empty hand is still a supported path.

So I'm simplifying the helper to always build `new ItemStack(held)`. The edge case is any other caller that still passes null: it would now fail inside the `ItemStack` constructor instead of clicking empty-handed. I need to check every remaining `rightClick` use in the file and make sure each passes a real material. The other armour stand tests, such as the `as remove` check under `ArmourStand.Advanced`, should behave as before and keep passing.